The child homework list fragment talks to its list adapter through short, opaque method names such as M0, p, k0, h0, i0, E0 and q, and marks its refresh handler with an annotation from an unclear package. Nobody can tell from reading it what happens on refresh, load-more, failure or when the list ends, and it is uncertain whether the event bus will ever call the handler. The fragment should call the adapter through its readable, documented API and subscribe to homework refresh events with Otto's standard annotation. Behaviour must stay the same, and the fragment should match the other screens being cleaned up.

Today ChildHomeworkFragment builds a HomeworkAdapter. It sets the hand-out mode before handing data in. It fills or clears rows through M0, appends pages through p, and ends a load-more with k0, h0 or i0. It toggles paging with E0 and adds a spacer footer with q. The item-click listener reaches the fragment's adapter through ChildHomeworkFragment.this, because the parameter named adapter shadows the field. It casts the result of getItem to HomeworkEntity.TaskInfoBean. onRefreshEvent only marks the list as stale, and it carries an annotation imported from d.p.b.h_2.

None of these names says what it does. The annotation matters most. The project posts events through EventBusManager and BusProvider, which probably wrap an Otto bus that only registers methods marked with com.squareup.otto.Subscribe. If h_2 is not that annotation, the refresh event never reaches this fragment. Sibling screens such as HomeworkListFragmentNew, MarkingPreviewActivity and SelectExerciseActivity have the same problem, so I will switch them all to Subscribe together.

For the adapter, I will use BaseQuickAdapter's own methods: setNewData, addData, loadMoreFail, loadMoreEnd, loadMoreComplete, setEnableLoadMore and addFooterView. The risk is getting the mapping wrong. appendTasksEnd must finish with the end-of-data call. appendTasks must finish with the plain completion call. showLoadMoreError must report failure. If any of these are swapped, paging either stops early or keeps asking for more. So I need to confirm each short name against the adapter library before renaming it. I could wrap the calls in small helper methods instead, but that would still hide the real API, so I will call the library directly.

Some edge cases need care. showEmptyState passes null into setNewData, and that should still clear the list rather than throw, which I should check in the library. The setMode-before-data order has to stay as it is. Removing the getItem cast only compiles if HomeworkAdapter is typed on TaskInfoBean, which I need to confirm. The null check after getItem must stay, because the footer position yields no item. The same cast removal applies in HomeworkChildFragmentKt and HomeworkFragmentKt. There, the getGroupsName cast also goes away if that list is typed as String. The other fragment also gets RecyclerView.VERTICAL in place of the literal 1.

A test should check four things. First, posting a HomeworkRefreshEvent on the bus reaches onRefreshEvent, so the list reloads on the next visible pass. Second, a first page, an appended page, a final page and a load-more failure each leave the adapter in the right load-more state. Third, the empty state shows no rows. Fourth, tapping the spacer footer does nothing, while tapping a real row opens the page for the current hand-out type.